Loader ids across the app are raw integer literals scattered through activities and fragments. In the load work screen, the route preferences loader uses a bare 19 in three places: when it is restarted, in `onCreateLoader`, and in `onLoadFinished`. The navigation screen reuses the same 19 for the same purpose. Nothing ties these together, so a typo or a clash with another screen's id would break loading without any error. Each loader id should be defined once, in one place, and referred to by a name.

Right now `refresh()` logs and calls `restartLoader(19, null, this)`. `onCreateLoader` returns null unless the id is 19, and `onLoadFinished` only casts and handles the data when `loader.getId() == 19`. A comment warns that these three must match, which tells me the coupling depends on people remembering it. The navigation activity also restarts and checks loader 19 for route preferences, so the two screens share the number by convention only. Other screens use 4, 7, 9, 14 and 17 for their own loaders. That makes it hard to see which ids are taken or to check for collisions.

I'll put a shared `ROUTE_PREFERENCE_LOADER_ID` on `Application`, alongside the other app-wide loader ids. Then this file and the navigation activity point at the same definition instead of each keeping a private constant. A per-class constant would fix the matching inside one file but would not show the id is shared across screens. It would also leave no single place to compare ids. Here I need the `com.tordevio.app.Application` import. I'll change the log message and the comment to use the name, and I'll keep the behaviour identical: the same null return for foreign ids and the same handling of null data. The constant has to be a compile-time constant so it still works as a `case` label in the navigation activity's switch. A test should check that the route preferences loader still gets created and delivers results under the shared id, and that any other id still gets null from `onCreateLoader`.